The recommend adapter's header setup expects the finish page activity to hold references to its header views. It also expects an ad-state flag, a video-finish mode and a dismiss callback. The activity exposes none of these today, so the header and the dismissal hand-off cannot be wired up. The page should provide them so the finish page builds and behaves correctly.

TaskFinishedWithRecommendListActivity ends with a picker helper that invokes onPicked with -1. It has no public slots for the views the FinishRecommendAdapter's header code looks up. That list covers the header space, panel, top and bottom images, daily quest layout, badge quest guide, diamond count text, hint animation layout, animation view and mask image. The activity also carries no state about the finish content container or whether the rewarded ad is still loading. The adapter now gets a finishCallback that it is told to call on dismissal, and the activity has nothing to hand it.

I'm adding nullable, mutable properties on the activity rather than passing these views through constructor parameters. The adapter already reaches the activity through activityHolder, so plain fields fit that pattern. The views start null because the header view holder may not be bound yet, and callers have to tolerate that. videoFinishListener defaults to 0. Only the value 1 means the close-ad button is looked up inside finishContentView, and I should check that callers respect this. useSecondaryAd starts false. The adapter side also switches the banner close hook to the property form, and its imports move to the app's R classes. A test should check that the dismissCallback handed over as finishCallback actually fires when the page is dismissed.